When I confirm a picture adjustment and then open the adjust panel again, the sliders still hold the earlier values, so tuning one new setting reapplies the old ones on top of the already tuned picture. A second visit should start fresh from the committed picture.

On confirm, PicEditActivity hides llPicAdjust, shows the menu again and commits saveBitmap as the new mImgBitmap. It leaves the seek bars where the user put them. Reopening the panel and moving any bar probably rebuilds the preview from every bar's current value, applied to a base that already carries those values. Brightness would then be applied twice. The fix is to call initSb() right after the commit so the bars return to neutral. Because the committed bitmap already holds the tuning, neutral bars then mean "no further change". Restoring the original bitmap is not an option: the commit exists so later filters and crops build on the tuned image.

The test extends the existing flow. It applies brightness 75 to the black-and-white image and confirms. It then reopens ivPicAdjust, sets sbSaturation to 60 and confirms again. Saturation leaves grey as it is, so the saved pixel should still be grey and brightened only once. Stale bars would brighten it a second time, and the test would catch that.